PlayReplayContentActivity no longer compiles against the reworked shared code. The image-loading extension it imports from app.extensions has moved into util.bitstream. ScreenTrackable now asks each screen for its route through a function, not a property. The activity needs updating so it builds again and still reports the same screen route.

The activity imports loadImage from app.extensions and declares screenInfo as an overridden property set to Route.HOME_REPLAY_COLLECTION_MENU. ScreenTrackable implementers elsewhere, such as the EPG fragments, HomeFragment, SearchFragment and the replay activities, are all switching to override fun getScreenInfo(): Route. So the interface probably now declares a function. That makes the property override invalid here. The image helpers are consolidating under util.bitstream, which is where the replay details screen now gets loadImage.

My fix is to point the import at util.bitstream.loadImage and turn the property into a getScreenInfo() function returning the same route. I'm not keeping a property alongside it. That would clash with the interface and break the pattern the other screens follow. This class extends BaseActivity, not BasePresenterActivity, so it needs no new type argument. I still need to check that the util.bitstream loadImage keeps the signature and behaviour this activity's calls rely on. A test should check that getScreenInfo() returns HOME_REPLAY_COLLECTION_MENU.